The photo screen only shows a list of the image sizes the caller asked for. It has no viewfinder and no shutter, and it returns nothing. A caller that opens it to get a photo, such as the profile screen changing the avatar, gets nothing back. The screen should show a preview and offer a shutter button. Pressing the shutter should save a JPEG for each requested size and return the path of the largest one under "big_pic_filename". If the caller asks for no sizes, a sensible default should apply. If saving fails, the user should see a message.

At the moment `onCreate` reads the "size" extra as an `ArrayList<ImageSize>` into a local variable. It writes each width×height pair into `photo_size_tv` and wires up only the back button. A null list is tolerated, but nothing is captured and no result is set. The new profile screen imports `TakePhotoActivity` and `ImageSize` and defines a take-photo request code. It probably launches this screen with a size list and expects a file path back that it can pass to `ClipImageActivity`. That screen now returns a cropped square under "pic_path". For that flow to work, this screen must produce a file and report it.

I'll make the size list a field so the shutter handler can use it. If the extra is null or empty, I'll fill it with a single 960×960 `ImageSize` with an empty suffix. That way the label loop no longer needs its null guard, and the capture always has at least one target. For the viewfinder I'll put a small 240×240 frame from `CameraSource.takePicture` into a new `take_photo_preview` ImageView. The `take_photo_btn` button will trigger the capture.

I could capture one large frame and scale it down for each size. Instead I'll call `CameraSource.takePicture(size.width, size.height)` once per size. The source already takes the target dimensions, which spares me the scaling and aspect handling. Each frame is written to the app cache directory. The name is a common base of "photo_" plus the current time in milliseconds, then the size's suffix, then ".jpg". The cache directory is private to the app and needs no storage permission. I'll compress at JPEG quality 90, close the stream and recycle the bitmap in a finally block. While looping I'll track the largest width×height. The comparison is strictly greater, so when two sizes have equal area the first one wins. Only that path goes back under "big_pic_filename" with `RESULT_OK`, and then the screen finishes.

If an `IOException` occurs, I'll print it, show the `me_take_photo_failed` toast and return without setting a result. The caller then sees a cancel, not a half-valid path. Files already written for earlier sizes stay in the cache. That is tolerable there, but worth remembering. Beyond this file, the layout needs the preview and button views, and the string resource has to exist. The class comment should describe the new contract.

A test should pin down several things. A shutter press with several sizes should produce one JPEG per suffix at the expected dimensions. The returned "big_pic_filename" should point to the largest-area file. A missing or empty "size" extra should fall back to one 960×960 file. A write failure should show the toast and return no `RESULT_OK`.